The tests for MainActivity carry "// Job 1", "// Job 2" and similar comments above most test methods. The numbers point to a list nobody can see from the test file, and they are already out of order: Job 11 comes before Job 10. A reader learns nothing from them, and they will drift further as tests change. I want these numbered markers gone so the descriptive test names speak for themselves. Where a comment does add something, such as the note that a group of overlay tests covers dragging, tapping, closing and coming back, keep that meaning without the number.

Right now almost every test in MainActivityTest has a bare comment naming a job number. Examples are "// Job 1: app start." above startInstallsSplashSecuresWindowAndRegistersChannel, "// Job 4, with the aspect clamp." above pipSettingsHandClampedParamsToTheSystem, and plain "// Job 9." above securityWatchReportsCaptureAndDebuggerEveryTwelveSeconds. The test method names already say what each test checks, and often more precisely than the comment does. So for most of them the comment adds only a number.

That number is the problem. It refers to a numbering the file never defines. It was probably an outline of the activity's responsibilities used while writing the tests. Without that outline the numbers mean nothing, and the ordering already shows they are unreliable. The "Job 11" destroy test sits before the "Job 10" unknownMethodIsNotImplemented test. Any new test would either need a number invented for it or would leave a gap. Either way the comments would slowly start to mislead.

One alternative is to renumber the comments and write the list out at the top of the class, so the numbers mean something again. I'd rather not. That adds a second description of each test that must be kept in step with the method names, and the names already carry that information. Another alternative is to turn every comment into a short prose summary. For most tests that would just repeat the method name in words. So I'll delete the numbered comments outright.

The one exception is the comment above overlayStartsAtItsCornerAndDragsWithinTheScreen. It introduces a run of overlay tests and says they cover "dragging, tapping, closing and coming back". That describes a group of tests, which no single method name captures. I'll keep that wording and replace the "Job 7" prefix with "Overlay use". The grouping survives while the dangling number goes. The other comments, including "app start" and "with the aspect clamp", are covered well enough by their test names, so they go too.

This is comment-only, so the test bodies, annotations such as @Config(shadows = [AttachedDebugger::class]), helpers like screenCaptureObserver, and the assertions all stay exactly as they are. Nothing about behavior changes, and no new test is needed. The existing suite should compile and pass unchanged, which is the only thing to confirm. Other files might still refer to "Job N" with this numbering, such as notes, the activity itself or other tests. That still needs a quick search so no orphaned references are left behind.